In the circle message detail screen, a comment made only of spaces or line breaks is accepted and submitted instead of triggering the "请填写内容" prompt. Also, the list of user names can start with a stray ", " when the first user cannot be shown. Both should display cleanly.

The send button's click handler checks TextUtils.isEmpty on the raw editable from mMsgEditText. So text made only of whitespace counts as content and goes on to the comment or reply path. Checking the trimmed string instead makes blank input show the same toast as empty input. I only change the check. Whatever text gets sent later stays as it is, so I should still look at whether the sent text ought to be trimmed too.

In the name-building loop, each userId is parsed and looked up through getUser inside a try block. The ", " separator is added whenever i != 0. If the lookup for index 0 fails, for example on a bad parse or a user that cannot be resolved, the loop probably skips that entry, and the next name then gets a leading separator. Deciding by whether ssb already holds text ties the separator to what is actually shown, not to the loop index. This assumes ssb is empty when the loop starts, which I still need to check. Tests should cover all-space input being rejected, and a first id that fails leaving no leading comma.